The change command editor no longer builds against the current platform. The SQL source-viewer helpers, the statement-terminator dialog and support, and the color provider have moved into shared core and command-editor plugins. The SQL parser exception types now come from the Eclipse Data Tools parsers. The old per-parser error-token API is gone. The editor also relies on an Eclipse-internal file editor input class. I want the editor to compile and behave as it does today: formatting errors, parser problem markers and outline error decoration should still work for both LUW parser generations.

Today the editor imports its SQL partition scanner, source scanner, color provider and terminator classes from its own `command.editor.sql` and `util` packages. Those now live in the shared core UI sourceviewer configuration package and in the command-editor plugin, so the imports have to follow them. The source scanner there probably takes a color provider, so I build it from `getColorProvider()` both in the constructor and in the static `getSQLCodeScanner`. The terminator support no longer accepts this editor. I construct it with null and override `getDocument()` to return the document provider's document for the current input. That keeps the behavior without coupling the shared class back to this editor.

The parser exception handling has two generations of catches. For `LuwParserRuntimeException` I keep both the base catch and the v9 catch, each formatted by its matching `CMELuwParserManager`. I move the v9 catch ahead of the base one, both in the format action and in the parse-and-mark path. The likely reason is that the two types are now related by inheritance, and a subtype catch after its supertype will not compile. That needs a check, but putting the more specific one first is correct either way.

The v9 `WrapSQLParserException` catches duplicated the cme wrapper handling line for line, so I drop them and keep only the `WrapSQLParserException` path. `getSQLParserException()` probably returns a broader type now, so I cast to the Data Tools `SQLParserException` before reading its error info list. The message text stays the same: the heading, the statement when it is non-null, then one line per error with its message, source text and expected text. The one dialog per path also stays the same.

Problem markers used to come from each manager's `getErrorTokens`, which returned per-generation token info. I switch both `addProblemMarkers` overloads to ask the plugin's change manager for parser error tokens and read `ParseError` entries. Those give start line index, start column index, offset and length, plus a formatted message from the change manager. The problem token text is no longer stored on the error. It has to be cut from the document text, so I pass in the current document contents. If the document provider returns no document for the input, that call would fail, so I want to confirm the document is always available when markers are added. The existing comment says the marker line is used without converting from zero-based lines. With a field named `getStartLineIndex`, I am not sure that still holds, and it needs a look. The character end stays offset plus length, exclusive. The outline node lookup still uses the error offset.

`JavaFileEditorInput` is Eclipse-internal and has been replaced upstream by the public `FileStoreEditorInput`. I swap every `instanceof` check. The branches for external files stay empty, as they are now. The other files, `ChangeCommandInput`, `FormatText` and the wizard, have already moved to the plugin's change manager instance and the same catch order, so this editor is the main remaining piece.

A test should pin down a few things. A v9 parse failure and a base parse failure each show the format error dialog and log the message formatted by their own manager. A wrapped parser exception produces the statement line and one line per error. A script with a syntax error gets a problem marker whose char start and end match the error's offset and offset plus length. Its message should name the right token and column, and the matching outline node should be added to the problem list.